The daily-check screen and its helper classes (the countdown timer and the click and video listeners) call into DailyCheckActivity through unclear static names such as refreshViewsOf, startCountdownOf, getNowSeconds and getCoinManager. The activity also extends a class named m. These should become clear, consistent names. Behaviour must stay exactly the same.

The countdown timer calls DailyCheckActivity.refreshViewsOf(activity) from both onFinish and onTick. onFinish sets the state to STOPPED and resets the countdown. onTick lowers secondsLeft by one. The names are unclear. Most static accessors pass straight through to an instance member: refreshViewsOf to the view refresh, startCountdownOf to the countdown start, getNowSeconds to currentTimeSeconds. getPrefs currently returns the countdown preferences. The activity extends an unclear base class, m, and the prefs holder exposes a field called sharedPreferences.

I am renaming these to say what they do. refreshViewsOf becomes callRefreshViews, startCountdownOf becomes callStartCountdown, getNowSeconds becomes getCurrentTimeSeconds, and the old getPrefs becomes getCountdownPrefs. getPrefs then takes over from getCoinManager for keys, and the base class becomes AppCompatActivity. I am choosing renames over deeper restructuring so that the risk stays small. The catch is that the name getPrefs moves to a new meaning. Every caller has to move together, or a stale getPrefs call could still compile against the wrong object. That includes the listeners and the prefs class's field rename to prefs. A test should check that one onTick lowers secondsLeft by exactly one, and that onFinish leaves the state at STOPPED with the views refreshed.